In the withdraw record list, the status label colour is wrong for rows with a status code other than 0, 1 or 2. Because rows are recycled, such a row keeps whatever colour the previous record in that view had, so an unknown status can show up yellow, green or red by accident. Rows with unrecognised codes should show the label in its normal layout colour.

In onBindViewHolder the adapter sets text4's text from getStatus_name() for every record. It then switches on getStatus() and calls setTextColor only for cases 0, 1 and 2. Nothing else touches the colour. A recycled ViewHolder whose last record was status 2 therefore shows red text for a later record with, say, status 3. The existing comment even says only those codes set a colour, so the gap is known. The fix is a default branch that puts the colour back. I don't want to hard-code a colour resource there, because that would copy whatever the item layout declares and could drift from it. Instead, in onCreateViewHolder, I capture text4.getTextColors() right after inflation and store it as a tag on the view, keyed by R.id.text4. The default branch casts that tag back to a ColorStateList and applies it. Using a ColorStateList rather than a single int keeps any state-based colours the layout defines. The tag is set once per holder before any bind, so it is always present.

I also update the comment to match the new behaviour and add the ColorStateList import. A test should bind a status-2 record and then a status-3 record to the same holder, and check that text4's colours equal the ones captured at inflation. It should also check that codes 0 to 2 still get their specific colours.